On the responsible gaming screen, tapping a link that no installed app can open crashes the app. Instead, the tap should do nothing and leave the user on the page, so that players on devices without a browser or suitable handler can keep using the screen.

In ResponsibleGamingFragment, the navigation event handler treats Navigation.UNKNOWN_URL by parsing event.data into a Uri and calling startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. CLOSE and OPEN_EMAIL are separate branches. The email path goes through Utils.openEmail, and whether that guards itself still needs a look.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and deliberately does nothing, with a comment saying the user stays on the page. Checking resolveActivity first is an alternative, but on newer Android versions package visibility rules can make that check wrong, and catching is the dependable way. I won't catch broader exceptions, so unrelated bugs still show up. A test should fire UNKNOWN_URL on a device or robolectric setup with no resolving activity and assert that there is no crash and the fragment stays shown.